Updating an attachment in the attachment list sometimes replaces the wrong entry. Any attachment whose order plus group id sums to the same value counts as a match: order 1 in group 7 collides with order 2 in group 6. An update should only replace the attachment with the same order in the same group.

In updateAttachment, the loop over attachments decides a match by comparing documentItem.order + (int) documentItem.taskAttachmentId with the same sum for the incoming attachment. Addition isn't injective, so distinct pairs like (1, 7) and (2, 6) both give 8 and look identical. Because the last match wins, an unrelated attachment later in the list can become old and get replaced instead of the intended one. The (int) cast also truncates taskAttachmentId, which is probably a long, so large ids could collide further.

The fix is to compare the two fields separately: order equal and taskAttachmentId equal, without the cast. I'm not trying a better combined key such as a multiplication or a hash, since any packing can still collide or overflow. Keeping "last match wins" preserves current behaviour for true duplicates. The comment example should be updated too. A test should cover (1, 7) against (2, 6) and check that only the exact pair is replaced.